The camera preview test in EditorTest asks the shadow for its fake surface holder twice: once into a variable typed as the plain SurfaceHolder interface, and again to reach the callbacks. That is redundant and hard to read. It should fetch the holder once and reuse it for everything.

In cameraPreviewSwapFlashCaptureAndRetake, the test stores shadowOf(preview).getFakeSurfaceHolder() in a SurfaceHolder variable. It then calls getFakeSurfaceHolder() a second time, because getCallbacks() belongs to the fake holder and not to the SurfaceHolder interface. Each callback's surfaceCreated then gets the first reference. Both calls probably return the same object, so the test works. But the duplication hides that, and the declared type is too narrow for how the variable is used.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder. Then one reference serves both for iterating getCallbacks() and as the argument to surfaceCreated. This lets me drop the android.view.SurfaceHolder import. I need to check that ShadowSurfaceView is already imported in this file, since nothing else changes alongside. The assertions stay as they are: previewing starts after surfaceCreated, and ShadowCamera.getLastOpenedCameraId() is 0. That behaviour is what the test still pins down.